Picking or cropping a profile picture in the avatar editor is fragile. A gallery item that yields no file path crashes the screen. A crop result is never shrunk toward its 40 KB target. A failed compression still leaves a blank preview pointing at a missing or empty file, and image streams are left open. Worse, saving a local avatar deletes the old picture before the new one is in place, so a failed move loses both. Failures should be handled gracefully, the previous avatar should survive until the new one is stored, and submitting without a usable image should show a clear error.

In the pick handler I query the content resolver for the image's real path, call moveToFirst and read the column without checking anything. If the query returns null or an empty cursor, this throws. If the column holds null, new File(realPath) throws too. I want to read the cursor only when it is non-null and moveToFirst succeeds, close it in a finally, and treat a null path as length 0. A missing path should also skip the direct-compress branch, so I add realPath != null to the "fits in 256x256" test. That sends such images to cropAvatarImage, which works from the Uri rather than a file path.

compressImage has several faults at once. Its kb parameter is compared in whole kilobytes, yet the crop callback passes 40 * 1024. The target is probably never reached, and the result keeps the first quality-72 encoding. The intent is 40 KB, so the call should pass 40. The input stream from openInputStream is never closed, so I hold it in a local and close it in a finally after decoding. The FileOutputStream is opened before the quality loop and is only closed on the happy path. An exception leaves a handle open and an empty file on disk. I move its creation after the loop, close it in a finally, and delete targetFile in the catch. The javadoc then has to say the returned file may be missing, not missing or empty.

Since compressImage still returns a File either way, callers must check it. I could return null on failure. But the existing contract always returns a File, and both callers already call getPath on the result. So checking length() > 0 before setting previewPath and calling loadAvatarPreview is the smaller change, and it also covers a file that was written but is empty. A deleted file reports length 0, so one check handles both cases. If decoding returns null, compress throws a NullPointerException inside the try, and the catch now cleans that up as well.

On submit, the local branch deletes loginBean.avatar before trying newFile.renameTo(tarFile). When the rename fails, the bean is not saved and the activity still finishes, so the user is left with no avatar file at all. I move the deletion inside the successful-rename branch. I also add a null check on originAvatarPath, because startsWith on null throws. Both the local and the upload branches build new File(avatarPath) without checking avatarPath. After a failed compression or crop it may still be empty, so I guard both with TextUtils.isEmpty. Each guard calls resetSubmitButton, shows the existing edit_hint_avatar message and returns, which keeps the button usable instead of stuck.

I still need to look at where avatarPath is assigned after the crop. Its comment says it is set there, and I should confirm it cannot point at a compressed file that was just deleted. I also want to confirm that the dimensions read before the 256 check still come out sensible when no real path is available.

Tests should pin down several cases. A gallery query returning a null cursor, and one returning an empty cursor, must both route to the crop flow without crashing. A crop result over 40 KB should be re-encoded at a lower quality. When decoding fails, compressImage should leave no file behind and the preview should stay unchanged. Submitting with an empty avatarPath should show the hint error and re-enable the button, in both the local and the upload branches. When the rename fails, the previous local avatar file must still exist.